Screens like ComposeScreen keep their lazily created view model in a field typed with an unclear class, qy3. That hides that it is the standard lazy view-model holder. The field should use the recognizable AndroidX type so readers know what it is and how it behaves.

Right now ComposeScreen stores its view model delegate as a qy3. It builds it from the view-model class, a store producer, a factory producer (b2) and an extras producer (a2), and the content reads the model through getValue. The constructor arguments follow the shape of androidx.lifecycle.ViewModelLazy, so I plan to import that class. Then I retype viewModelDelegate and construct it with the same four arguments in the same order. The producers, the class lookup and the lazy getValue access stay as they are. Renaming qy3 in place would keep a project-local copy of a library class, so I'd rather use the real one.

This goes beyond one file. CreateDigitalCredentialFragment, IntercomActivity and probably other holders of qy3 need the same edit, including swapping any import of unnamed.qy3. The producers must match the Function0 parameters ViewModelLazy expects, and that still needs a check. A test should confirm that getValue still returns one instance of the requested view model per owner.